The cinema screen no longer builds against the current location helper. The GPS-enabled check is now a function call rather than a property, and the location-update callback can receive a missing Location. The screen should compile again and behave as before: directions when GPS is on, a geo link otherwise, and sessions loading from the location callback or straight away.

MTCinemaActivity asks `locationChecker?.isGPSTrackerEnable` in two places. One is the map intent, which picks a directions URL or a geo: URI. The other is at setup, where it either calls `getLocation()` or goes straight to `showSession()`. Its `onLocationUpdate` object overrides `onLocationUpdate(lat, lang, location: Location)`. LocationChecker now exposes the check as a function, and OnLocationUpdate declares the Location parameter as nullable, so neither call site nor the override matches any more. That probably comes from the same project-wide cleanup that touches the view models and the food screen.

The smallest fix is to call `isGPSTrackerEnable()` and make the override take `Location?`. I keep the `== true` comparison because `locationChecker` is itself nullable, so a null checker still falls through to the non-GPS branch. Only the lat and lang doubles feed the DecimalFormat rounding in the part of the callback I can see. I still need to check the rest of the callback body for any use of `location` that now needs a null check. A test should confirm that with GPS on, sessions load only after the callback fires, that with GPS off they load at once, and that a null Location does not crash the callback.